When a signed-in customer picks a subscription and goes to the recurring checkout, the customer details sent in the checkout form come out wrong. An email with a plus sign, such as a "+wigs" alias, arrives with a space in its place. An address containing an ampersand, such as "Hale & Sons Salon", is cut off at the ampersand, and the rest leaks into bogus fields. The checkout should receive the customer's email and address exactly as stored, so the subscription is tied to the right account and ships to the right place.

buildCustomerQuery in BoldSubscriptionView builds the post_data pairs for the recurring checkout by appending each customer and address value raw after "&name=". A form parser reads that string as URL-encoded. So "+" in an email decodes to a space, and a literal "&" inside address2 ends that field early, with the remainder read as a separate pair. The fix is to URL-encode each value with UTF-8 as it is appended, covering the id, names, email and every address field. The "&" separators and the empty result when there is no customer stay as they are. Escaping only "+" and "&" by hand would miss "=", "%" and non-ASCII text, so the full encoder is the better choice. Values that might be null deserve a look, since the encoder will not accept them.

In the test I want the real path. A saved login goes into PrefsHelper under CustomerEmailPrefs and CustomerPassword, and the app start signs the customer in. I open product 7009, tap the "Subscribe and save 10.0% ($12.60 each)" option and press add to cart. Then I split the started activity's post_data on "&", split each pair at the first "=", and URL-decode both sides. The asserts check that email, address1 and address2 come back as "nora+wigs@example.com", "8 Elm Street" and "Hale & Sons Salon". Decoding the form, instead of matching particular percent-escapes, pins the round trip without depending on how the encoder writes a space. The test customer's address presumably comes from the host's fixtures for that login, which I should confirm.

PrefsHelper keeps its values for the whole JVM. A saved login left behind would sign the customer in for every later test, so an @After removes both preference keys and calls Customer.setCurrent(null).